When secure storage content is read back, the key-value pairs are split apart by searching the hex-encoded text for the hex form of the separators. A match can land in the middle of a byte, where one byte's second hex digit and the next byte's first digit happen to spell out the separator. The stored data then parses wrongly, or fails as malformed, even though it was written correctly. Splitting should only recognise separators that sit on byte boundaries.

The parser in SecureStorageCipher works on a string of hex pairs. It builds the hex form of SecureStorageKeys.separatorKeyValuePairs and separatorKeyValue and calls String.split with each one. Split has no idea that every two characters make one byte, so it also matches at odd offsets. A key, value or type whose bytes happen to contain the separator's hex digits shifted by one nibble gets cut there. That leaves fragments, and pairs may not have the required three fields, so the -4305 error fires on valid data. Probably the separator bytes seldom appear at real byte positions inside values, but nibble-shifted matches are much easier to hit.

My fix is a small helper that walks the text with indexOf and accepts a match only when its index is even. An odd match is skipped by searching again from idx + 1, so an aligned occurrence that overlaps the rejected one is still found. After an accepted match, the search restarts at the end of the separator. The helper adds the final piece after the loop. That keeps split's behaviour for empty input, a single empty element, so the existing empty-input check still works. I use it for both the outer and inner split. A test should build content whose bytes straddle the separator at an odd offset and check that the pairs and fields come out intact. It should also cover a separator at the very end and empty input.